Back handling has several problems. When the target is a fragment manager, the handler calls members with unclear names, so it is hard to tell whether it pops the back stack or hands the press on. Back on the notebook shelf should cancel an in-progress reorder. Back in the comment composer should hide the keyboard and close the composer. The pattern-lock screen should finish only while its close icon is visible. Back must behave predictably on each screen.

In case 7, BackPressCallback casts the target to Z_2, calls x(true), checks h.isEnabled, and then calls either O() or g_2.c(). I can't read intent from those names. The likely intent is: flush pending transactions, pop if there is something to pop, and otherwise let the press continue. I'll write that with the public FragmentManager API: executePendingTransactions, then popBackStackImmediate when backStackEntryCount > 0. backStackEntryCount is not exactly the same condition as an enabled flag, but it states the intent plainly.

When there is nothing to pop, I take the dispatcher from the first attached fragment's activity. I set isEnabled to false, call onBackPressed, and restore isEnabled. Without that toggle the dispatcher would send the press straight back into this callback. If no fragment has an activity, the dispatcher is null and nothing is forwarded. That needs a look and a test.

The other branches move to the current member names: binder.closeIcon on PatternLockActivity, notebookLayout.reordering and cancelReorder on the shelf, and hideKeyboardAndDismiss on the composer. The save path in SaveCommentLambda already closes through hideKeyboardAndDismiss. I still have to confirm that each of these members exists on its class and does what the name promises. In particular, cancelReorder should leave the user on the shelf, and the screen == "shelf" check stays.

Tests should cover these cases. Back with a non-empty back stack pops exactly one entry. Back with an empty stack reaches the activity's other callbacks once, without recursion, and leaves this callback enabled afterwards. Back on the shelf during a reorder cancels the reorder. Back on the pattern lock with the close icon hidden does nothing. Back in the composer hides the keyboard and dismisses it.